Several fragments hold their data in raw, untyped lists and use local names that say little or mislead, such as a favorite record named `MP3` or a search result named `dt`. The code should read clearly and be type-checked, so later edits don't slip in the wrong kind of element.

In saveFavorite, the map that gets inserted into favorites is named `MP3`. The name is a leftover and is misleading, because the record also carries an image and a stream URL and is not tied to MP3 files. I'm renaming it to `favorite`. The keys and values stay exactly as they are: "id" still holds path, because find and delete match on it. The insert call, the toast and updateFavoriteIcon also stay the same. This is a local rename only, so no stored data or lookup is affected.

The same cleanup goes into the sibling fragments. The raw List fields get proper type parameters (MusicFile, GenreEntry, Track), and the search loop's `dt` becomes `result`. With the type parameters, the compiler checks the adds and removes the unchecked warnings. I still need to check that every caller adding to or reading these public lists uses the matching element type. There is no behavior change to test. A compile without unchecked warnings, plus checking that save, find and delete of a favorite still work, covers it.